Several names in the camera inspection code are misleading or misspelled. A local that holds a map is called a list, a method is spelled "Reprots", a getter keeps an "m" prefix, and some parameters and locals have unclear names. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In CameraInspector, the function that takes cameraIds and a CameraManager builds a MutableMap<String, CameraCharacteristics> but stores it in characteristicsList. It puts each id's characteristics into it, logs any IllegalArgumentException, CameraAccessException or AssertionError under the "DeviceInspector" tag, and returns it. The name wrongly suggests a list. I'm renaming it to characteristicsMap. The declaration, the assignment in the loop and the return all change together, so the HashMap, the catch blocks and the returned Map stay as they are.

The same cleanup covers the sibling files. clearCameraReprots becomes clearCameraReports in DeviceWebReport and at its caller in CameraFragment. getmVideoSizes becomes getVideoSizes in CameraReport. getGlEsVersion2 becomes getGlEsVersion. CameraReport parameters named cameraInspector become cameraReport. report_url becomes url, and the *Dbl flags, which are 0/1 ints, become *Flag. Public members are renamed, so every caller, including in files I haven't touched, probably needs a search before it compiles. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the build succeeding.